The board callback overrides in the game fragments and views use parameter names that do not match what the values are. In the X-wins fragment, `onMove` calls its flag `stuck` and its count `direction`, and `onSizeChanged` calls its arguments `n` and `bestScore`. This makes it hard to see what gets sent to the opponent. The names should be the same everywhere and say what each value means, with behaviour left unchanged.

In `onMove`, XWinsGameFragment takes `x, y, sx, sy, direction, stuck`. When `stuck` is false it sends `gameCore.getPosition()` and `direction` through `sendPointsUpdate`. Otherwise it increments `localSlot`'s win count. The comment describes this as a "stuck move", but that reading does not fit the other implementations. BaseGameFragment locks input on that flag, and BallMazeBoardView fires the level-finished listener after the animation when the flag is set. So the boolean really means the ball landed on the goal, and the fifth value is the move count, not a direction. Likewise `onSizeChanged(n, bestScore)` forwards `n` as the move count to `sendFullState` and `sendPositionUpdate`. The second value is the minimum, as TimeRaceGameFragment's bonus arithmetic shows.

Java does not carry interface parameter names into overrides, so renaming only the interface would leave every implementer misleading. I am renaming in each override: XWins, Challenge, the base fragment, the maze view and the time race. The order of the arguments passed to `super.onMove` stays exactly as it is, and the comments get rewritten to match. Only identifiers change, so a test should pin the current behaviour. A move onto the goal increments the win count and sends nothing. Any other move sends the position and move count. A win count of 5 or more sends the full state with elapsed time. Otherwise it sends a position update and advances the round.